Clearing selected items from an event's history in the console needs to work against the H2-backed repository that the tests and the local server use. Today nothing checks that this path behaves. When a user removes occurrences, the repository should delete only the occurrences that belong to that user's events and are in history, along with their log entries. Everything else must stay. The console shows counts of items removed and not removed, so those counts have to be correct. Otherwise one user could wipe another's history, or active occurrences could vanish.

This test class already runs event SQL through the Oracle driver that redirects to H2. It sets `OracleDriver.H2_URL_PROPERTY`, loads `/oracle/sysman/vxa/repository.sql`, and asserts on what the procedures leave behind. Insertion has such a test. The console's other path, removing history items through `SMP_VDE.removeEventLogs`, has none. That path is what `VdeClearHistorySubsetCmd` drives, and it is the one where a mistake destroys data.

I don't want to call the procedure by a hand-written statement. Instead I'll take the statement text from `VdeEventOccurrenceSQLList().getSQLItem("RemoveEventOccs")` and bind it the way the command does:
- an integer out parameter first;
- the user name;
- three scalars, which I set to 0, 0L and 0;
- an `SMP_VDI_OBJ_OCC_ARRAY` of `SMP_VDI_OBJ_OCC` structs (event id, an empty string, occurrence id);
- an `SMP_VD_INTEGERARRAY` out parameter.

Binding this way exercises the real statement, the struct and array descriptors, and the out-array handling. A direct call would skip all of that. I'll wrap the binding in a small helper, `removeLogs`, that returns the two counts as {not removed, removed}, in the order the out array carries them. The test needs `oracle.sql.STRUCT` and `StructDescriptor`. If the driver's emulation doesn't yet build or bind structs inside an array, that has to be added. The procedure body in the repository script also still needs a look to confirm it filters by owner and history state.

For data, I'll seed the repository over a plain H2 connection before switching drivers:
- one event, id 7, owned by 'SYSMAN';
- occurrence 1 with status 0, carrying one log row;
- occurrence 2 with status 1.

Then I connect through the Oracle URL and make two calls:
- As "scott", removing occurrence 1 must remove nothing and report {1, 0}. This pins down the ownership check.
- As "sysman", removing both must report {1, 1}. Only the occurrence in history goes. Occurrence 2, probably not in history given its different status, is counted as not removed.

The user name is passed lowercase while the owner is stored uppercase. So the second call also pins down that the owner comparison ignores case, or upper-cases the caller, as Oracle user names would.

After the calls, one query checks the result: the log table must be empty, and the remaining occurrence ids, aggregated with `LISTAGG`, must be exactly "2". That shows the log row went with its occurrence. It also shows the status-1 occurrence survived, along with the reported counts.

A few housekeeping points. Each run uses a fresh temp directory, so leftover state cannot mask a failure. The seeding connection is closed before the driver connection opens. The H2 URL for the driver adds `;SCHEMA=SYSMAN`, so the unqualified table names in the check query resolve there. The system property is restored in a finally block, or cleared when it was unset before. That way this test does not leak the H2 redirection into others in the same JVM. `BigDecimal` values go into the struct because that is what Oracle number attributes carry. The out array is read back as `BigDecimal[]` for the same reason.